When an ExecCmd is built from a token array and a shell is also configured, the tokens are joined into one string and run through the shell with -c. Spaces, semicolons and variables inside a token then get split or interpreted. A token array should reach the command exactly as given, whether or not a shell is set.

In startProcess the shell branch comes first. Whenever mShell is non-null, the command comes from getShellCommandArray(), and the existing comment says that even a token array is joined into one string for -c. So a caller who builds the command from tokens precisely to avoid quoting loses that guarantee as soon as a shell is configured. A token such as "a  b;" is re-split and ends a statement, and "$HOME" is expanded. The array branch that passes mCmdArray unchanged to Runtime.exec already exists, but it is reached only when there is no shell.

The least intrusive fix is to take the shell branch only for string commands, meaning mShell set and mCmdArray null. Arrays then fall through to the existing mCmdArray branch. I prefer this to making getShellCommandArray quote each token, because quoting depends on the shell and could still go wrong. A string command without a shell still goes through Runtime.exec's whitespace split, and the comment needs to state the new precedence.

A test should run echo with the tokens "a  b;" and "$HOME" and expect exactly "a  b; $HOME\n" on stdout with exit code 0. That pins down the double space, the semicolon and the unexpanded variable. Whether a shell is configured by default for that constructor probably needs a look, so I know the test actually exercises the case where a shell is set.